The session use cases that come from ServiceRegistry check connectivity with HostNetworkInfo, not the device's real network state. The account view model already uses ConnectivityNetworkInfo. Both paths should see the same, Android-backed network status so session behaviour does not depend on which path built it.

Today ServiceRegistry only holds a lazy AccountApiClient. Its f getter builds SessionComponents from that store alone, and SessionComponents hardwires HostNetworkInfo into UserSessionUseCase. Meanwhile ComponentInjector builds its own UserSessionUseCase with ConnectivityNetworkInfo(application). So the two routes disagree about connectivity. The cause is that the registry has no Android Context, so it cannot construct the connectivity-backed implementation.

I'll have register take a Context alongside the lazy store and keep it in a lateinit field. f then passes ConnectivityNetworkInfo(context) into SessionComponents, which accepts a NetworkInfo. I prefer injecting the NetworkInfo over having SessionComponents reach for a Context itself, because it stays testable with a fake. ComponentInjector's method reference can't supply two arguments, so it needs a lambda passing application. Other callers of register probably need updating. Reading f before register still fails first on the uninitialised store, since sessionStore is evaluated before context. A test should check that f's use case gets the NetworkInfo that was passed in.